The luminance debug evaluator can crash, or fail silently. When the QR region's edge points fall outside the frame, the row-averaging loop reads outside the current row. When decoding fails, or the debug image cannot be written, the error is swallowed. The evaluator should stay within the frame, not leak the output file, and log why a step failed.

The averaging loop walks x from (int) point1.x up to point2.x and indexes matrix[position + x]. Detected finder points can lie slightly outside the image, for example with a negative x or one past the right edge. Then the index slips into the previous or next row, or runs off the array entirely. I clamp the start to 0 and stop at width. Only the columns inside the frame add to r and count, so the average stays correct for clipped rows. If a row is fully outside, count gets no contribution from it. I need to check how count is used afterward in case it can end up zero.

In the decode block, a ReaderException is caught and ignored, and execution carries on with result unset. I log the message through Logger.d and return early, since nothing useful follows without a result. reader.reset() still runs in the finally block. When saving the debug JPEG, an exception from compress or flush would leave fos open. I wrap those calls so close always happens, and I log the failure instead of hiding it. A test should use points with negative or past-width x and confirm there is no out-of-bounds access.